When a collage or a batch is saved in the collage screen, the user only sees a "saved" toast and is left on the editor. Nothing leads on to sharing the result, unlike other parts of the app. After saving, the share screen should open with the saved picture. For a batch it should get every saved picture, not just the last one. If the user leaves the share screen by going home or to another module, the collage screen should close and pass that choice back to the browser. Outside apps that asked for a result should keep getting the picture as before.

Today onCollageSaved stores the path in savedPath. If an outside app asked for a result, it returns the picture and finishes. Otherwise it only shows the collage_saved toast. The batch save loop exports each cell to "batch_<now>_<i>.jpg" but keeps only the last good path in `path`. The others are written to disk and then forgotten, so nothing could hand them on even if a share screen were opened.

The need is a follow-on step: open ShareActivity after a normal save. It identifies where it came from through a "from_module" extra and reads "image_path", with a batch's files in "image_files". I'll use module 3 for a single collage and 4 for a batch. The choice turns on whether a list of batch paths exists. To get that list I'll collect every good export in the background loop into a local list. On the UI thread, only in the success branch, I'll put it in a new savedPaths field just before calling onCollageSaved. I'll keep it in a field rather than add a parameter. The single-save path calls onCollageSaved with one argument, and savedPath already works this way. A failed batch (saved is null) never sets the field, so it shows the save_failed toast as now.

For the way back, I'll start the share screen with startActivityForResult and request code 0. In onActivityResult, result codes 2 (home) and 3 (another module) are copied onto this activity with setResult, keeping the data intent so something like "to_module" reaches the browser. Then the screen finishes. Any other result, such as a plain back press, leaves the user on the collage editor. The outside-app branch stays untouched and opens no share screen, since that caller wants its picture and a closed screen.

Edge cases. If a batch partly fails, the list holds only the cells that saved. The last path, which becomes image_path, is the last good one, so the share screen never gets a path that failed. savedPaths is never cleared. A single save after a batch in the same activity would probably still report module 4. I'll check whether that flow can happen. The meaning of the numbers 2, 3 and 4 in ShareActivity also still needs a look to confirm.

Tests should cover the single save: the next started activity is ShareActivity with from_module 3 and image_path equal to savedPath. Feeding back result 3 with a to_module extra should set result code 3 and finish the activity. For the batch, from_module should be 4 and image_files should hold 4 entries. The crop leaves its picture on shared external storage. Another suite's cleanup test that counts an output folder should probably empty that folder first, so it doesn't depend on test order.